MQTTManager misbehaves when it is used from several threads. Its queue-processing loop can get stuck treating itself as busy once the queue is empty. Registering or removing callbacks while messages are being delivered can fail on shared lists. Adding and disposing subscriptions from different threads can race. The manager should stay responsive and thread-tolerant under concurrent use.

The worker loop peeks the queue, and when it finds nothing it just continues. The comment says only popQueue removes an item after it succeeds, so the loop relies on isDealing to tell whether work is in flight. If the flag was left true, an empty peek never resets it, and probably later ticks treat the manager as busy and never dispatch newly queued work. Clearing isDealing on the empty branch fixes this with the least disruption. The rest of the switch still needs a look to confirm the flag is reset there in the normal way.

The per-tag callback lists are plain ArrayLists stored in a ConcurrentHashMap. The map guards only its own entries, not the lists inside it. Iterating a list while another thread adds to it can throw ConcurrentModificationException. Registrations are rare and reads are frequent, so a CopyOnWriteArrayList fits better than synchronizing every call site. The containsKey-then-put step is still not atomic, so a race there could still drop a list; I'll keep that in mind.

addDisposable lazily creates mCompositeDisposable, and dispose nulls it out. If they run together, a disposable can land in a container that has just been thrown away. Making both methods synchronized on the manager keeps that pair consistent.

Tests should check three things. An empty-queue tick followed by an enqueue still gets processed. Registering callbacks during delivery does not throw. Adding and disposing concurrently leaves no disposable orphaned.